The fragmented-MP4 init-segment builder, which carries a Widevine pssh box, can only be used by tests in its own package. A shared stored-asset fixture in the download package, and the player-module tests built on it, need it to serve DASH init segments. It should be reachable from there.

InitSegment is package-private, and so is its withPssh(UUID, byte[]) factory. Today only tests in the same drm package can build an init segment whose moov holds a pssh box. I am moving the stored-asset setup into a shared StoredAssets class under the download package. It serves HLS and DASH, clear or Widevine, from a loopback origin, and the Bitmovin source-manager test reuses it. The Widevine DASH asset needs an init.mp4 that carries PSSH_DATA, so StoredAssets has to call InitSegment.withPssh from another package.

The smallest fix is to make the class and that one factory public. I keep the private constructor and leave the full(...) helper alone. I could copy the box-building into StoredAssets instead, but two builders could drift apart, and the existing DRM tests already trust this one. I also check that the player-module tests can see these test classes. A test should show that the DASH asset's init segment yields the same pssh data the Widevine source config expects.